The review list's section title row is wired to the wrong model. Its binding takes the review empty-state model from the review list item hierarchy and reads that model's header with a text-style tap target. A section title is not an empty state, and its header should offer an icon tap, not a text tap. The binding, its abstract base and the variable setter should accept the product review section-title model instead. The title header should then render with its icon action routed through the same click handler. This matters because callers cannot hand the title row the model that actually describes it.

Today ContentHeaderBinding, and the abstract ReviewListSectionTitleBinding it extends, declare titleModel as ReviewListItem.ReviewEmptyUIModel. In executeBindings, any of the three dirty bits (0x7) makes it read getHeaderItem() as a HeaderModel.Integrated.TapText and getHeader() as the HeaderModel. It then calls ZContentHeaderExtensionsKt.bindContentHeader with the header, two nulls, the TapText item in the fifth argument and the ActionMediator. The class comment says the same thing: the root header is fed from an empty-state model. The section title borrows the empty-state type, and the header style it reads doesn't fit a title row.

I'll retype the model everywhere it appears: the protected field, the abstract setter and the concrete getter in the base, the override of setTitleModel, and the cast in setVariable for variable id 49. All of these move to ProductReviewUIModel.ReviewSectionTitleUIModel. On that model the header accessor is getHeaderUIModel(), and getHeaderItem() returns a HeaderModel.Integrated.TapIcon. So the local types change too, and the item moves from the fifth argument of bindContentHeader to the fourth. Judging by how the carousel binding fills the slots, that is probably the icon slot. I need to confirm the parameter order of bindContentHeader before relying on that. I'm keeping bindContentHeader rather than the bindHeaderUIModel call the carousel now uses, because the title still yields a plain HeaderModel. The dirty-bit layout stays as it is: 0x1 for the section, 0x2 set by setTitleModel, and 0x4 for a full rebind. Both comments, the one on this class and the one on the base, should say "section title" instead of "empty state".

Edge cases. With a null titleModel, both the header and the item stay null, and bindContentHeader still runs with nulls and the handler, as it does now. A change to the handler alone still rebinds the whole header, because the same 0x7 mask gates both blocks. Anything that sets variable 49 with an empty-state model will now fail the cast. So the adapters or view holders that bind this layout probably need updating, and so does the layout's variable type, which still needs a look.

A test should bind a section-title model whose header item is a TapIcon and check three things. The header text shows, the icon tap reaches the ActionMediator, and no text-tap affordance appears. It should also cover a null model and a handler-only change, since that change must still rebind the header.